Many methods on the SmartHomeApi interface have names and comments that do not match what they do. Closing and opening a blind, turning a thermostat on or off, boost and window-open mode, plain on/off, and enabling or disabling triggers are listed as hiding a device, toggling a switch, pressing a button, resetting an alarm, timers, power and energy readings, and restart/reset. Anyone reading or calling the interface is misled. Every method's name and description should state the action it performs. applyColorPreset should also stop accepting a missing device identifier, since a preset always targets a device.

Right now SmartHomeApi is a contract whose labels do not fit the operations behind it. Some entries look harmless: hideDevice, toggleSwitch (its comment says it flips on/off state without the caller choosing), pressButton, resetAlarm, getTimerRemaining, setTimerUntil, stopTimer, getPowerConsumption, getEnergyConsumption, enableAutomation, restartDevice, resetDevice. But the operations they stand for are blind movement, thermostat on/off, boost and window-open mode, plain on/off, and trigger enable/disable. The client that backs this talks to the box through calls like setHkrTarget, setHkrBoost and setSimpleOnOff. Those are thermostat and switch commands, not timers or meters. So a caller picking getPowerConsumption to read a wattage would actually turn a thermostat's boost off. That is the core problem, and it can only be fixed at the names.

I am renaming each method to the action it performs and rewriting its comment to match. hideDevice becomes closeDevice and toggleSwitch becomes openDevice, both documented as moving a blind down or up. pressButton and resetAlarm become turnThermostatOn and turnThermostatOff. getTimerRemaining and setTimerUntil become enableBoost and enableWindowOpen, and they keep the endTimestamp parameter and Int return. getPowerConsumption and getEnergyConsumption become disableBoost and disableWindowOpen, still returning Int. The client notes that the box answers boost and window-open commands with the end timestamp in effect, so the Int is that timestamp, not a reading. stopTimer and restartDevice become turnOn and turnOff. enableAutomation and resetDevice become enableTrigger and disableTrigger.

There are two other ways to do this. I could keep the old names and fix only the comments. Or I could add correctly named methods and deprecate the old ones. Comment-only fixes still leave call sites that read as something they are not, and IDE completion would keep suggesting the wrong verb. Deprecation keeps the misleading names callable indefinitely and doubles the surface for no gain. I am doing a straight rename in place and leaving each method where it sits, so the change stays easy to review. Regrouping the declarations by device type can come later.

applyColorPreset currently takes ain as String?, while setColor and every other per-device method take a non-null String. A preset is applied to a specific light, so a null identifier has no sensible meaning. I am making it non-null. Kotlin callers that pass a nullable value will no longer compile, and I need to look at each one to decide whether it should guard earlier. Java callers get no compile error, but implementations will reject null at the boundary, so those call sites need a look too.

Every implementation of SmartHomeApi and every caller must move to the new names at the same time. The client's side is already shaped for this: enableBoost takes an endTimestamp and returns Int, and disableBoost returns Int. Anything else that implements or mocks the interface, probably including test doubles, has to be renamed to match. The Int-returning boost and window-open methods parse the response body with trim and toInt, so a non-numeric reply would throw. That behaviour is worth knowing but is not something this rename should change.

Tests should pin down the pairing between each renamed method and its wire command, since that pairing is exactly what was hidden before. enableBoost should forward its endTimestamp and return the parsed value. disableBoost should send 0 for boost and return the parsed value. The window-open pair should behave the same way. turnThermostatOn and turnThermostatOff should hit the thermostat command, and the blind, on/off and trigger methods should each reach their own command. A compile-level check that applyColorPreset rejects a null ain from Kotlin is also cheap to keep.